The byte-level read and match helpers that record classes use for binary streams live in the list utility class, which has nothing to do with stream I/O. They should be called from the class that now hosts them, without any change in parsing or writing behaviour.

Today `BlipEntry.readWith` reads one header byte through `ListUtil.readByte`. It then skips one byte with `stream.seek(1)` and hands the rest to `payload.readFrom`. `writeWith` emits the header byte, then a zero in place of the skipped byte, then the payload, chaining the steps with `&&` so the first failure stops the rest. The stream logic itself is fine. The only issue is that the helpers are reached through `ListUtil`, so every record class depends on a list utility for binary I/O. I am pointing the calls at `CurrencySymbols` instead; that name is unclear for a byte-stream helper host.

I could leave forwarding stubs in `ListUtil`. But many other record readers and writers make the same calls, so updating every caller keeps one place to look. I still need to confirm that `readByte` accepts both `ByteArrayStream` and `BinaryReader`, and that `matchesByte` and `writeByte` take `BufferStream` with the same semantics. A round-trip test on `BlipEntry` should pin the byte layout: the header is preserved, the second byte is always written as zero, and the payload follows. A failing header match should stop the payload write.